The packageObj methods that build request parameters for the feedback service calls use cryptic local names like b, b_sup and iterator. That makes it hard to see which table is the base set and which is the outgoing one. Rename them descriptively, with no change in behavior.

In FeedbackImage.packageObj, the table returned by super.packageObj is held as b_sup. Its entries are copied one by one into a fresh Hashtable named b, and reportId and the base64 image data (this.b64imgData.toString()) are then put on top. The loop variable is called iterator even though it is a Map.Entry, not an Iterator, which is misleading. I'll rename them to baseParams, params and entry. The same b appears in FeedbackReport.packageObj and in SvcCall.packageObj, so I'll rename it to params there too, to keep the three methods consistent.

This is a pure rename. Keys, values, put order and the override of base keys must all stay identical. That includes the stray getSharedPreferences call whose result is discarded and the System.out.println in FeedbackReport. A test can pin the exact key set and values that each packageObj returns, before and after, including DeviceID being replaced in FeedbackReport.